Some local names in the small note widget's content service say little about what they hold. `prev` is really the count of ordered rows directly above the current one. `arrayMap2` is really the first note's parsed content. The full-size widget service has the same problem. Readers have to trace the code to understand the numbering and loading logic. The names should state their meaning, with behaviour unchanged.

In `SmallNoteContentService`, the ordered-list branch walks backward from `position - 1` toward 0. It uses `takeWhile` on rows whose `attributes["list"]` is "ordered" and stores the size in `prev`, then prefixes the text with `prev + 1`. The name `prev` sounds like a previous index or value, not a count, and that hides why numbering restarts after any other row. The data loader holds the parsed content of `arrayMap[0]` in `arrayMap2`. That name tells the reader nothing about its contents. I'm renaming these to `orderedAbove` and `firstNoteContent`. I'm doing the same in `NoteContentService`, where `isList` (actually a list type string, not a boolean) becomes `listType`, `last` becomes `orderedAbove`, `dataId` becomes `notes`, and `oneData` becomes `firstNoteContent`. Keeping the names the same across both services makes the parallel logic easy to compare.

This is purely a rename. The try/catch fallbacks to empty arrays, the numbering arithmetic, and the log output stay as they are. A test should check that ordered, ordered, text, ordered still renders "1.", "2.", plain text, "1.", and that missing or malformed notes still give a count of 0.